The task that texts the activation code in the phone activation screen is called SendCodeTask4. The name says nothing about its purpose and hints at several numbered siblings, so readers cannot tell what it does without opening it. It should have a name that describes its role.

ActivationbyPhoneActivity keeps a SendCodeTask4 in its sendTask field and exposes it through the static setSendTask helper. sendVerifyCode builds the task only when sendTask is null and runs it with the account. The class extends VerifyCodeTask. Its doc comment says it asks the service to text the activation code to the phone number and gives the resend button back at once when that fails. The numeric suffix is unclear and carries none of that meaning. I am renaming it to PhoneActivationSendCodeTask, which matches the doc comment and sits alongside PhoneVerifyTask.

This is a pure rename. The constructor keeps its two ActivationbyPhoneActivity arguments, the class stays final and package-private, and the null guard in sendVerifyCode is unchanged. Its behaviour stays the same.

The field type, the setSendTask signature and the constructor call all have to follow the new name. The class declaration and its own constructor also change. Any other reference to SendCodeTask4 in the package still needs a check. A successful build is the main test. A quick check that tapping resend still sends a code would confirm the wiring is intact.